The settings screen's clean-cache row has no way to learn how much cache the app holds, so the size it reports is never filled in. It should show one total made of the stored news (scaled to their count) and the image cache on disk. If either part cannot be measured, that part should count as zero and the row should still get a value.

MeViewModel already exposes a cacheSize LiveData that the settings row reads, but nothing in this view model computes the value. There are two sources to add up. The first is the stored news, whose size scales with their count. The second is Glide's disk cache. Both should be read off the main thread. I plan to wrap each part in its own cold flow and give each its own catch. A failure in one part then emits 0 for that part instead of dropping the whole result. I zip the two flows and sum them. One outer catch covers anything the zip itself throws. I post the result with postValue because collection runs on Dispatchers.IO. The work goes in viewModelScope with the shared NewsCoroutineScopes exception handler, so it is cancelled with the view model.

I could instead measure both parts one after the other inside a single coroutine. Separate flows keep the per-part fallback to 0 clean. The helper functions that emit the news size, the Glide size and the fallback zeros probably need to be added or checked elsewhere. A test should pin these cases: each part's size on its own, the sum when both succeed, and the other part's value alone when one of them throws.